In the search-results list, tapping "add" on a company starts a favourite task that finishes later. If the row is scrolled and reused for another company before it finishes, the callback switches the other company's row to "collected". A quick second tap can also start a duplicate task. Each row should show only its own company's favourite state.

The bind code wires tvAdd and tvCollected to onAddClick and onCollectedClick for the current item. When favId is "empty", onAddClick calls FavoriteManager.startSingleEntTask with a FavoriteCallback. onEntsChanged, and onFailed when ents is non-empty, then hide tvAdd and show tvCollected. These callbacks hold on to the views, not to the item. Because list rows are recycled, the views may belong to a different company by the time the result arrives, and that row gets marked wrongly. The click handler also only posts enableClick(view) after 500L. It never disables the view first, so that delay does nothing to block a quick double tap.

I'll set tvAdd.tag to the item at bind time, next to the listeners. Each callback then checks by identity that the tag is still the same item before touching the views. This is cheaper than cancelling tasks on rebind and leaves FavoriteManager alone. I'll also set view.isClickable to false before posting enableClick. The onCollectedClick path probably needs the same check, which I still need to look at. A test should rebind a row to a new item before the callback fires and assert that its visibility does not change.